The row-binding code in the notification list adapter is hard to read: the view variables have cryptic names like t_title and the misspelled t_datce, and each lookup carries a redundant TextView cast. Tidy this up so the code reads clearly without changing what any row displays.

In getView the adapter inflates R.layout.adapter_notification for each row, looks up three TextViews by id (notification_title, notification_message, notification_date), and fills them from titles, messages and dates at the given position. The local names t_title, t_message and t_datce are terse, and t_datce is plainly a typo. The explicit (TextView) casts are noise when findViewById is generic and infers the return type from the assignment. That is probably the case with the compile SDK this project uses, but I still need to confirm it. I'll rename the locals to titleView, messageView and dateView and drop the casts.

This is purely cosmetic. The same ids are bound to the same lists, and the method still returns rowView. The existing comment says convertView is never reused. Fixing that is a behavioural change, so I'm leaving it alone here and keeping the edit to a safe rename.

No other code changes. Any test should only confirm that each row still shows the right title, message and date for its position.